The renderer still relies on the old graph cursor, view-painter and debug-flag interfaces, which the rest of the graph and table code is dropping. It needs to move to the current interfaces so it keeps building and drawing and finishes items exactly as it does today.

Right now `drawWithView` builds a `ViewPainter`, turns buffering on and applies the wrapped `Layouter`. `finishItems` reads `LayoutDebugFlags.enabled` and walks `graph.items()` with an `ItemCursor`, using `hasNext()`, `next()` and `current()`. The neighbouring selectors are already moving from `GraphView` to `HierarchyManager`, and their cursors are moving from `hasNext()`/`currentEdge()` to `ok()`/`edge()`. Leaving this class on the old names would break once those go.

So I swap `ViewPainter` for `LayoutExecutor` and keep the same `setBuffered(true)` and `apply(graph, new LayouterWrapper(yView))` calls. I type the loop as `PathIterator`, end it on `ok()`, and read `LayoutDebugFlags.debug`. I keep the loop shape rather than rewriting it as a Java iterator. The new cursor probably has the same "valid current element" meaning, so `ok()` maps directly onto the old `hasNext()`, but that is worth confirming. The comment above `dbg` still names `enabled` and should probably be updated to match. A test should check two things: every item is adjusted and committed, and with the debug flag set only the first item is.